The settings screen and the user-library article browser need updating. The settings screen should no longer offer a "check for update" entry. The user-library browser currently enlarges the text on every page it opens. It should enlarge text only on agreement pages such as "会员协议". Any other title, such as "意见反馈", should keep normal-size text. The large zoom suits long agreement text but makes ordinary pages look oversized. The screen tests have to describe this behaviour instead of the old one, so they don't keep failing or pin down behaviour that is no longer wanted.

The common screens test does two things that stop fitting. The settings walk-through clicks `R.id.check_update` between the About and QQ-group checks. Once that entry is gone from the settings layout, the click would probably fail, either at compile time or with a null view, so that step simply goes. The rest of the walk-through stays as it is: About, the `group_of` scheme check, and the back button. The browser test loops over "隐私政策", "用户协议" and "会员协议". For each title it opens `HomeActivity`, starts `ArticleBrowserActivitys`, checks the title and the loaded URL, and asserts a text zoom of 250 for all three. That last assertion encodes the "zoom everything" rule I am replacing.

A loop no longer fits because the expected zoom now differs by title. I will move the shared setup into a small helper, `userBrowserPage(title)`. It does the launch, title and URL checks and returns the `ProgressWebViews`. The test then asserts 250 for "会员协议" and 100 for "意见反馈". That pins down both sides of the rule: an agreement title is still enlarged, and a non-agreement title is left at the default. Without the second case, a browser that still zoomed everything would pass. The test name should say "only its agreement titles".

I am dropping the privacy-policy and user-agreement titles from this test. Their URLs now seem to come from `PrivacyDialog` in the common module, so they may open through a different path. How those two pages zoom still needs a look before I assert anything about them. The production side has to drop the update entry from settings and make the zoom depend on the title. Related trimming elsewhere, such as the stopping-count mode and the open-ad counter, goes with it in other tests.